The click handler that resets audio and subtitle track selection in the player controls passes bare integers to the Media3 player API: 29 for the command check, 1 and 3 for track types, and 2 for a text selection flag. Readers can't tell what these numbers mean without looking up Media3 internals, and a mistyped number would go unnoticed. The calls should read in Media3's own vocabulary, and behaviour must stay exactly the same.

Right now `onClick` checks `player.isCommandAvailable(29)` before touching `trackSelectionParameters`. In the audio "auto" branch it calls `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`, then writes the auto label into slot 1 of the settings adapter's string array and dismisses the dialog. In branch 4 it calls `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(2.inv())`. As I read Media3, 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, 1 is `C.TRACK_TYPE_AUDIO`, 3 is `C.TRACK_TYPE_TEXT`, and 2 is `C.SELECTION_FLAG_FORCED`. Swapping in those named constants is purely a readability change. They are compile-time ints with the same values, so the generated calls are identical. For the text branch I keep `.inv()` on the flag, because the meaning is "ignore every selection flag except forced". Writing `C.SELECTION_FLAG_FORCED.inv()` states that intent directly.

I add imports for `androidx.media3.common.C` and `androidx.media3.common.Player`. The `[1]` index into `cv.f.f` is an adapter row position, not a track type, so I leave it alone. I also leave the other cases untouched. The existing comment still calls the check K(29), which is unclear and probably worth a look. There is no behaviour change to pin down, but a test could assert that tapping audio "auto" clears audio overrides and re-enables the audio track type. It could also assert that the text branch clears text overrides and leaves only the forced flag unignored.